After a user logs in from the user main screen, the screen keeps using the old session. Actions launched from it, such as the publishing entries, still send the previous or empty session id until a separate login event refreshes it, so freshly logged-in users can hit failures. Also, callbacks registered with the JX entry manager stay pointed at this activity after it is destroyed, so later replies can reach a dead screen. The screen should use the new session immediately and stop receiving those callbacks once it is gone.

Today the activity keeps a `sessionId` field and passes it along in `jumpToPubFirst`. By its own doc comment, that field changes only through login and logout events. It has two login paths of its own. One parses a `LoginResponse` inline and then calls `getPersonerData`. The other is `successLogin`. Both write the new session id to SharePreUtil under "session_id", but neither sets the field. So until some event arrives, the field holds the stale value. The `successLogin` comment says outright that it does not update `sessionId`.

The simplest fix is to assign `sessionId` from the parsed result right after each `saveString`, in both paths. I could make `jumpToPubFirst` read SharePreUtil every time instead. But the field is the established source, and the event handler probably already keeps it in sync on logout, so I'd rather not change what the rest of the class reads. Doing the assignment after the save keeps the documented order in `successLogin`. If parsing throws, neither the preference nor the field changes, which fits the "writes already made stay" behaviour. I also need to update both doc comments so they describe the new behaviour.

For teardown, `onDestroy` already unregisters from EventBus. The reply listeners set through `JxEntryManager.setOnShareClickReplyMsg` and `setOnRegisterReplyMsg` should be cleared there as well by passing null. I still need to check that JxEntryManager handles null listeners and that no other screen depends on them.

A test should log in through each path and confirm that `jumpToPubFirst` sends the new session id. It should also destroy the activity and confirm that both listeners are null afterwards.